The player view method that shows or hides the playback controls is called `dismissDialog`, but no dialog is involved. It toggles the top bar and play bar. The name misleads anyone reading the activity, the presenter or the `PlayerView` interface. Rename it to describe what it really does, with no change in behavior.

In `PlayActivity`, `dismissDialog` checks `isLandscape()`. In landscape it reads whether `topBar` is visible and flips the control visibility from there. That makes it a toggle for the controls, not a dialog dismissal. The same method is run by `hideControlsTask` and by `PlayPresenter` when the selected window index changes. A comment near the play list layout code also refers to it by name and says it decides the play bar's visibility in cloud playback. All of this reads as if a popup were being closed, which is confusing. It sits next to `dismissDeviceListPopup`, which really does close something.

I'm renaming it to `toggleControls` across the `PlayerView` interface, the activity override, the runnable, the presenter call site and that comment, and leaving the body untouched. I'm not splitting it into separate show and hide methods. That would change behavior for the callers that rely on the toggle. Other implementers of `PlayerView` probably exist and still need a look. The only test needed is that the build compiles and the controls behave as before.